The media tab's fragment class is being renamed to match the naming of the other page fragments, such as the home page one. MainActivity still refers to it by its old name, so it needs to follow the rename and keep compiling. The media page should behave exactly as before.

MainActivity imports MediaFragment from the unnamed package. It declares mediaFragment as a nullable MediaFragment and creates it in setUpFragments next to HomePageFragment and FavouritesFragment. It then puts all three into the fragments array and shows PageType.HOME_PAGE. The class is being renamed to MediaPageFragment so it reads like HomePageFragment. Once the old name is gone, these three references stop compiling.

I only need to change the import, the field type and the constructor call in setUpFragments. I'm keeping the field name mediaFragment, because renaming it would touch every use in the activity for no gain. The order of the fragments array and the initial page stay the same, so the page indexes still line up. Other files that mention the old name, such as layouts, navigation setup or tests, probably need a look too. A quick check is that the app builds and that switching to the media page still shows that fragment.